Several resource ID constants in the generated R class are out of alphabetical order. textoLinha sits before textTraduzido in the id block, and in the layout block dialogimagem sits before contas and traduzir_dialog before surfacelayout. Readers expect sorted entries, so the misplaced ones make the class harder to scan and produce noisy diffs whenever it is regenerated. The constants should appear in sorted order, with their values unchanged.

The R class lists resource constants in what is meant to be sorted order, but a few entries are out of place. In the id block, textoLinha (0x7f080250) comes before textTraduzido (0x7f08027c), yet under case-sensitive ordering the capital 'T' sorts before the lowercase 'o', so textTraduzido belongs first. In the layout block, dialogimagem (0x7f0b0079) is placed right after chat_publicomqtt and before contas, contas2 and criarqrcode, and traduzir_dialog (0x7f0b007a) comes before surfacelayout. These entries were probably appended or edited by hand instead of being inserted in place.

My fix is only to move these three declarations to their sorted positions. Names and hex values stay exactly as they are, so every reference to R.id or R.layout resolves the same way and runtime behaviour does not change. I am not sorting by value instead, because the rest of the file is clearly ordered by name. A compile, plus a check that each constant still appears exactly once with the same value, covers it. No other files need changes.